ProfilePickerCallback still casts its incoming value to an opaque type whose meaning is unclear. That makes the callback hard to read and ties it to a type the rest of the profile code is moving away from. The two branches should be expressed in terms of the real work-status type, so the callback is understandable and consistent with the view model.

Today, kinds 0 and 1 of ProfilePickerCallback.invoke cast the argument to x_2 and then return Unit. The name x_2 says nothing about what the value is. The view model now holds an uploadWorkInfo flow typed as WorkInfo? and imports androidx.work.WorkInfo. ResetCallback is also being moved onto DisposableEffectResult with real setters. So the value reaching these branches is probably a WorkManager WorkInfo. I will swap the import and both casts to WorkInfo and leave the rest of the `when` alone.

I am keeping the cast-and-return-Unit shape rather than restructuring the callback. That keeps the behaviour identical apart from the type checked. I still need to check what observes these kinds and confirm it really passes WorkInfo, because a mismatch now fails with a ClassCastException. A test should feed a WorkInfo into kinds 0 and 1 and assert that Unit comes back without throwing.